The location tracking service is hard to read and review. It uses bare numbers where Android has named values: the API level check, the ongoing-notification flag, the notification priority, and the flags on the stop action's pending intent. It also casts values that already have the right type and copies the lock into a throwaway local before synchronizing. I want the service to read like ordinary Android code, with the meaning of each value visible at a glance, while behaving exactly as it does today: same notification, same stop action, same injection.

Right now `onCreate` pulls `locationStore` and `sPrefManager` from the application component's providers and casts each result to `DriverLocationRepo` and `PrefManager`. `generatedComponent()` copies `componentLock` into a local `lock` and synchronizes on that. The notification code checks `Build.VERSION.SDK_INT >= 26`, ORs `2` into `ongoing.flags`, sets `builder.priority = -1`, and builds the stop `PendingIntent` with request code 43 and the flag value `201326592`. All of this works. The cost is that a reader has to decode each number by hand.

Every rewrite has to keep the same value. 26 is `Build.VERSION_CODES.O`. Flag 2 is `Notification.FLAG_ONGOING_EVENT`. -1 is `Notification.PRIORITY_LOW`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and I write it as that OR so both intents stay visible: the existing pending intent gets updated, and it stays immutable. The flags assignment still ORs into the existing flags, so the comment above it stays true. Request code 43 and the `ACTION_STOP_TRACKING` action stay as they are. Synchronizing directly on `componentLock` locks the same object as before, and the double-checked null test on `componentManager` stays.

Dropping the casts only compiles if `locationRepoProvider` and `prefManagerProvider` are typed providers. I still need to look at how they are declared on `ApplicationComponent`. If either one returns a raw `Object`, I have to keep its cast. The boot receiver and `MainActivity` have the same patterns, so I am cleaning them up alongside this: the redundant provider casts, the lock local, and the `Activity` and `ViewModelExtras` casts. None of these should change behaviour. A test should pin that down. It should check that the posted notification is ongoing and low priority, that the channel is created on O and above, and that the stop action's pending intent is immutable and fires `ACTION_STOP_TRACKING` to this service. It should also check that injection still fills both fields.